The payment-amount popup no longer builds because it calls the checkout selling state and the number keyboard fragment by member names those classes do not expose. It should build again and keep its behaviour: when a reward applies, non-cash entry stays capped by what is left after other non-cash payments.

In the popup's input listener, the check reads CheckoutSellingState.isRewardApplied as a property, and the cap loop iterates CheckoutSellingState.payMethodAmounts as a property. Later, the keyboard is hooked to the input TextView through bindInput. The checkout state probably offers these values only as the functions isRewardApplied() and getPayMethodAmounts(), and the keyboard fragment probably names its binding method bindInputView. So these call sites need to match. I could add property or alias shims on the state object and the fragment instead. But other screens such as the number-input popup are moving to the fragment's current names (newInstance, setMode, selectInputView, setListener), so matching the callers keeps one API and adds no duplicates.

The arithmetic itself stays as it is. maxPay starts from discountAmount. When the chosen method's code is not 1, it subtracts every recorded amount whose method code is null or not 1, so a null code counts as non-cash. A test should pin this down: 100 with 30 already paid by card leaves 70, and selecting cash (code 1) skips the subtraction. Other callers of the old keyboard or state names still need a look.